Looking up a gateway frame fails too early. When a component's index names the frame but the component has no method with the right argument types, the lookup throws a reflection error and gives up. It should skip that component and keep searching the rest. If no component matches, the caller should get the usual "Gateway not found" error instead of a wrapped NoSuchMethodException.

Right now the search loop in DomainEnvironment catches every Exception in one block. If the cause is a DomainException, it rethrows that. Otherwise it wraps the failure in a new DomainException. A component whose index lists the frame but whose class has no method with these argument types raises NoSuchMethodException. That lands in the catch-all and ends the whole search, even though a later component might serve the frame. The existing comments even admit this.

I'll put a separate catch for NoSuchMethodException ahead of the general one. It sets LastError to ERROR_NOFRAME, the same thing the code already does when no frame is found, and then lets the loop move on to the next component. The general catch stays as it is for real failures, such as one thrown by the frame itself, so those still stop the search. I only need to trim its comments. Once every component is exhausted, whatever code reads ERROR_NOFRAME after the loop should produce the normal not-found message. I still need to check that path.

For tests, DomainEnvironmentComponentTest calls executeGatewayFrame("Say.Hello", ...) and currently expects a wrapped NoSuchMethodException. It should now expect the message "Gateway not found: Say_Hello".